The binding classes and view models still refer to their click-command type by the unclear short name `b` from `m.d0.a.c.b.b`, sometimes under a local alias. The code should use the readable command type from the base MVVM library, `com.svkj.basemvvm.binding.command.BindingCommand`, so the bindings read clearly and agree with one another.

The mine screen's binding, ActivityMineBindingImpl, declares its five locals for first..fifthTabCommand as the raw type `b`, imported from `m.d0.a.c.b.b`. The view models build their commands with that same type. CollectionViewModel imports it as `Command`, and the collection binding writes out the full qualified name. Nothing about behaviour is wrong. The name just hides what the type is, and the files do not all spell it the same way. I'll point every use at `com.svkj.basemvvm.binding.command.BindingCommand`.

That means the import changes in every binding impl and view model, including the alias and the fully qualified spots. I'll keep the locals as raw types, and keep the generic `<Any>` forms where they already appear, so the bindCommand calls keep seeing the same types.

Anything still importing the old name needs a look. A build should then confirm the remaining files compile. A simple check would be that tapping a mine-screen row still fires its tab command, and that a null view model still passes a null command.